Tapping the create button on the doctor appointments screen should open a form for booking a new appointment, but that form is not usable today. A user needs to pick a day from a date picker, fill in their details, and send the booking. After a successful answer they should land back on the appointments screen and see the new note among their own. Right now this flow cannot be completed, so users cannot book appointments from the app.

ButtonClickListener currently covers four kinds. Kind 0 opens the date picker at the date parsed from dateInput, with today passed alongside and request code 123. Kind 1 runs the checks and enqueues createDoctorNote with ResponseCallback kind 0. Kind 2 revokes a note through deleteCall and CallbackDispatcher. The default branch updates a note through updateCall and LimitsListCallback. The form I am writing, DoctorNoteFragment, only wires kind 0 to the date field and kind 1 to the create button. It has no deleteCall, updateCall or notesViewModel. So the revoke and update branches refer to things this form does not carry, and nothing in it reaches them.

Rather than add stub fields to keep those branches alive, I will drop kinds 2 and default from this listener, along with their imports. Any other kind then simply falls out of the switch. That is fine because the fragment never passes one. Revoking or editing notes probably belongs with the appointment list, and I still need to check whether anything else relies on them. For parsing, the picker uses DateFormats.parseDate in place of DateUtils2.parseDate. I still need to check how it handles an empty or malformed field, since the form starts empty. In ResponseCallback I move to response.raw(), body(), isSuccessful() and message(). On success it calls showFragment with a fresh AppointmentFragment and no longer refreshes a view model. The appointments screen then has to load the notes itself so the new one appears.

The test should drive the whole path. It presses the create button, picks tomorrow through the date picker dialog, and submits. It then checks that the appointments screen comes back and that a row with tomorrow's date is among the user's notes. It should also confirm that the existing rows stay in place.